Two screens show the wrong level, and one list shows nothing. With learning method "2", a user can open a Level Two gatha while Level One is still unfinished. Sutra Gokho then shows the name of the first incomplete level instead of the level the gatha belongs to. Punravartan has the same problem.

The second bug appears once every pad is learned and every exam is passed. The Punravartan sutra list comes up empty instead of showing the stored sutras.

Each screen should name the level of the gatha being opened. A finished course should still list its sutras, because revision happens after completion.

Both ActSutraGokho.loadPads and ActPunravartan set their level label from app.fileStore.getFirstIncompleteLevel().Name. That label describes the user's overall progress, not the gatha on screen. With method "2" a Level Two gatha can be opened while Level One is unfinished, so the label wrongly reads "Level One". When the course is finished there may be no incomplete level at all, and that call probably has nothing sensible to return. Both screens already hold gathaId, so I look the level up from it through getLevelByGathaId. The label then follows the gatha whatever state the course is in. I should check that getLevelByGathaId behaves for every gatha id these screens can receive.

In ActSutraList, after saveSutras the code asks findFirstIncompleteSutra for the next sutra. If that returns a sutra, fetchGathaList runs and presumably marks the list loaded and refreshes it when the response arrives. If it returns null, the code only calls WebRequester.dismissLoading, so the list is never shown. A finished course always takes that null branch, which is why the Punravartan list is empty. In that branch I set gathaListLoaded to true and call refreshList, so the stored sutras appear. I also reword the comment to say the branch covers every sutra being complete.

I'm adding two tests. The first uses method "2": it opens Level Two from Sutra Gokho, taps the first gatha of the first sutra, and expects "Level Two" on the Gokho screen. The second uses the ExamJobsTest helpers to learn every pad and pass exams until a dialog appears. It asserts that findFirstIncompleteSutra is null. It then opens Punravartan at level 0 and expects two sutra groups. Tapping the first gatha of the second group should open ActPunravartan with the label "Level One".